The padding step on the favourite lines screen still reads the fragment's binding as a generic holder and reaches the list and the ad through positional fields like `sixthView` and `fourthView`. That no longer fits now that the lines tab has its own layout binding. The step should be typed against that binding and name the recycler and the ad directly. The screen should behave the same: the list's bottom padding follows the ad's height, and nothing happens when the binding is gone.

Case 10 of `MultiTaskRunnable.run` handles the favourite lines screen. It reads `favoriteLinesFragment.binding` into a `ViewBindingHolder` and returns if that is null. It casts `sixthView` to a `RecyclerView` and returns if that is null. It then reads the binding again, checks it with `checkNotNull`, and sets the recycler's bottom padding to the height of `fourthView` cast to `AdView`, keeping the left, top and right padding. The fragment now declares `binding` as the lines tab's own binding type, which exposes `recycler` and `adView` as named fields. So the `ViewBindingHolder` locals and the positional field names no longer line up with what the fragment holds.

I'll change both locals to `FragmentLinesBinding`, add the import, and read `recycler` and `adView`. I'm keeping the casts, the null checks and the second binding read so the control flow stays exactly as it is. The binding's `bind` throws if either view is missing, so the recycler null check is probably redundant, but it does no harm. An alternative would be to leave a generic holder and map slot indexes. That keeps the fragile numbering the new binding exists to remove, and the rename callback already reads `binding.recycler` directly.

One edge case stays as it is: before layout, `getHeight()` returns 0, so the bottom padding is 0 until the runnable runs again after the ad is measured. Other users of the old holder fields on this fragment still need a look. A test should check that with a binding present the recycler's bottom padding equals the ad's height and its other sides are unchanged, and that a null binding leaves everything untouched.